Levelizing the elements inside a package element does not work when the dependency graph holds members (methods, fields) or other items finer than the ones the diagram's patterns name. Today each graph item is matched to a cell by its own full name only. A member whose name no cell pattern takes is left without an element, so its dependencies are lost to the layering. Members should count for the element of the class or package that holds them, so that levelizing reflects the real dependencies.

In execute, the call into the ops-level levelize passes a lambda that turns each item into a name and asks overlay.matchCell for that exact name. That is a single-name lookup. Cell patterns are typically written for packages or classes, like p.a.*, so an item with a longer name may still match, but only when a pattern happens to reach that far. When no pattern covers an item's own name, that item gets no cell, and its edges drop out of the levelization. The lambda also runs again for the same item every time levelize asks.

I want the lookup to fall back on the names that hold the item. I take the item's name and strip trailing segments at the overlay system's separator, down to the first one, and test every matcher of every cell in overlay.getCells(true) against each prefix. Among all the matchers that take any of these names, I keep the best one by Matcher.isBetterThan, so the most specific pattern wins. This is better than stopping at the first prefix that matches, because a broad pattern that takes the full name should not beat a narrow pattern for the class. The loop condition `lastIndexOf(sep) > 0` stops before an empty prefix, and a name with no separator is tested only once. If nothing matches, the method returns null, as before. This walks all cells for every prefix, so I cache results per item in a HashMap for each execute call. The lambda then does a computeIfAbsent. Null results are not cached, which is acceptable.

A test should levelize a graph that holds member nodes, such as p.a.A.m depending on p.b.B.n, under cells with patterns p.a.* and p.b.*, and check that the top and base layers come out in dependency order. It should also check that a more specific class pattern wins over a package pattern.